For LangVal 0, getMonth returns the stored zero-based month text with "1" tacked onto the end, so "0" comes out as "01" and "11" as "111". It should give the one-based month number instead, "1" for "0" and "12" for "11", so that anything printing or comparing months in that form gets a real month.

Right now getMonth(0) just joins Month and the string "1". That is why "0" turns into "01" and "11" into "111". It looks like someone wanted to add one and ended up appending text. The LangVal 1 branch already does the real step: it parses Month, adds one and pads the result with SetZeroInt. For LangVal 0 I want the same parse and increment, but with no padding, because 1 is the branch that pads. So I will use String.valueOf(Integer.parseInt(Month) + 1) and update the Javadoc example to match.

The parse throws if Month is not numeric. Branch 1 already parses it the same way, so nothing new breaks. Callers of getMonth(0) probably still need a look in case any of them relied on the odd appended text. A test should pin down "0" becoming "1" and "11" becoming "12" for LangVal 0, and check that LangVal 1 still gives "01".